Returning from a song's 歌词 page to a playlist or an album's song list leaves the status line without its count. The list should state its item count again (共2项, or the album page's 本页2项). Screen-reader users rely on that line to orient themselves.

When the lyrics screen goes back, MainActivity rebuilds the song list. It re-enables the song menu when needed and calls updateListView(true), but it never puts the count back in the status line. So whatever the lyrics page left there stays, and 共2项 is not announced. The fix belongs at that return point. An album page is counted by page, so it needs showStatus(listDescription(), true) when currentAlbum is set and no personal playlist is open. Every other list can go through refreshList(true), which probably restores its usual status. A single generic call would give the album page the wrong wording.

In this playlist test, I open 歌词 from a long press on row 2, wait for "歌词：月光下的小河 - 林间乐队", go back, and wait for 共2项 again. The album case is covered separately in the song-menu test. That test records the status text before opening lyrics and checks the same text comes back.